Mappers and serializers across the codebase obtain KClass instances through a project-local helper, `KotlinClasses.classOf` (elsewhere also `KClassLookup.classOf`), rather than the standard Kotlin runtime call. This extra indirection means readers have to look up what the wrapper does. Class lookups should go through the standard Kotlin runtime entry point everywhere, with the same KClass values as today.

In this mapper, `componentClass` and `configClass` are initialized with `KotlinClasses.classOf` applied to `PublicationStoriesCarouselComponent.class` and `ComposeContentHolder.class`. The helper probably just forwards to the Kotlin runtime. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is what Kotlin's own compiled code uses. That also lets me drop the `unnamed.KotlinClasses` import here. I'm not adding a new wrapper of my own, because that would just recreate the same indirection. The field types stay `KClass`, so whatever compares against these fields sees the same kind of value as before.

The same rewrite has to happen in the other mappers and serializer holders, including the ones that use `KClassLookup.classOf`. Before deleting the helpers I still need to check whether anything else calls them. A test should pin down that `componentClass` and `configClass` equal the KClass for the component and config types, so that matching in the mapper keeps working.